The booking passenger documents adapter no longer compiles, because it builds the documents screen data with argument names the screen data class and its consumers no longer use. The screen should build again and get the same passenger, document, latin-only and date information as before.

Right now `getDocumentsScreenData` in `BookingDocumentsAdapter` builds `DocumentsScreenData` with `documents`, `allowedDocTypesCodes`, `passengerType`, `hasFlightsWithLatinicOnly` and `isAddingPassenger = false`. `DocumentsPresenter` reads `passengerDocuments`, `allowedDocTypeCodes`, `passengerCategory` and `isPassengerDocumentLatinOnly` from the screen data. So the adapter is the piece out of step. I could add aliases to the data class or rename things back. But the presenter and the other callers already use the new names, so the smallest fix is to bring this constructor call in line with them.

The data class also carries a latin-only flag for visa info. Booking has only one latin-only signal, `hasLatinOnlyFlight()`, so I'll feed that into both the passenger-document flag and the visa flag. `isAddingPassenger` goes away. I still need to check that no remaining code relied on it being false. The two departure dates and required fields are unchanged. A test should check that `passenger.type` becomes `passengerCategory`, that both latin flags follow `hasLatinOnlyFlight()`, and that the allowed codes are the same set passed into document creation.